In LucaBrandMainFragment2, the LucaBrandMainViewModel2 is not kept in the fragment's own ViewModelStore. It lives in a separate store that is made on first access, so its lifecycle is not tied to the fragment. The ViewModel should belong to the fragment, be cleared with it, and survive configuration changes the way fragment-scoped ViewModels normally do.

Right now mViewModel is built with createViewModelLazy, and its store producer returns a fresh ViewModelStore(). That store is owned by nothing. The lazy delegate calls the producer once, so the ViewModel is created in an orphan store and nobody ever calls clear() on it. As a result, onCleared on LucaBrandMainViewModel2 probably never runs, and any coroutines or observers it holds may outlive the fragment. After a configuration change the recreated fragment makes a new orphan store, so the state is not kept either. The fix is to have the producer return the fragment's own viewModelStore. That scopes the ViewModel to this fragment and lets the framework retain and clear it. Once nothing else uses it, the ViewModelStore import can be dropped, and the KDoc should say the new scope.

Sharing the ViewModel with the activity through requireActivity().viewModelStore would widen the scope past what this fragment needs. Fragment scope matches how it is used. Access still has to happen after the fragment is attached, which the lazy delegate already handles. A test should check two things: the same ViewModel instance survives fragment recreation on rotation, and onCleared runs when the fragment is destroyed for good.